The static notification helpers in ReceivedNotificationsService, and the foreground setup in the service itself, use local names that say nothing about what they hold. The notification manager is called mNotificationManager2 in three methods, though it is a plain local, not a field, and there is no first one. The intent for the main screen in the foreground block is called intent2. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change in any way: same channels, same IDs, same intents.

Each of the three fire methods, including fireBusinessNotification and fireGbNotification, follows the same pattern. It gets the NotificationManager from the application context and keeps it in a local named mNotificationManager2. On API 26 and above it creates a channel ("channel-01", "channel-02" or "channel-03") with IMPORTANCE_HIGH. It then builds a NotificationCompat notification with a TaskStackBuilder PendingIntent and posts it under notifyID 1. The foreground path in the service body builds an Intent to ThemesMainActivity, stores it in intent2, and passes it to stackBuilder.addNextIntent.

The trouble is only in the names. The "m" prefix by convention marks a member field, so mNotificationManager2 suggests to a reader that it is a field and that an mNotificationManager1 exists somewhere. Neither is true: it is declared and used inside each method. intent2 suggests a second intent where there is only one meaningful intent in that try block. Both names make someone reading the file go looking for things that do not exist.

I will rename mNotificationManager2 to notificationManager in all three methods, and intent2 to mainIntent, since that intent targets ThemesMainActivity. I considered pulling the repeated manager lookup and channel creation into a shared helper, since the three methods are nearly identical. But that changes structure, and the task is to improve names with no behavioural risk. A helper would be a separate, larger change. I am also leaving mBuilder alone for now. It carries the same misleading prefix, but keeping the scope to these two names keeps this step small. It is worth a follow-up.

Scoping needs care. Each rename is a method-local variable, so every use sits inside the same method: the createNotificationChannel call in the SDK check and the final notify call. I have to change every occurrence in each method, or the method will not compile. I should check that no notificationManager field or other local with that name already exists in the class, where the new local could shadow it and confuse readers. The same goes for mainIntent inside onCreate or wherever the foreground block lives. The variables are all local, so nothing outside this file can refer to them, and no other file needs to change.

Behaviour stays the same. The channel IDs, channel names, importance, notifyID of 1, PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and target activities are all untouched. The comments about ID 3 for the foreground notification and about re-created channels keeping user-chosen importance still describe the code exactly. The Intent passed to addNextIntent is the same object under a new name.

No new test is really needed for a pure local rename, because compilation is the main check. If there is an instrumented test around these helpers, it should still confirm that each fire method posts on its own channel ID with notification ID 1, and that the foreground notification's content intent leads to ThemesMainActivity. A clean build plus a quick manual trigger of one notification on an API 26+ device would be enough to confirm nothing slipped.